The tab-switching code in PersonalCenterFragment paints the inactive tab's gradient with a raw hex literal converted to an Int. That hides what the value means. The same cleanup of magic colour and API-level numbers is happening elsewhere, and this file should read the same way. Behaviour must not change.

In the tab-switching branch of PersonalCenterFragment, the inactive button gets setStartEndColor(0xff000000.toInt(), 0xff000000.toInt()). For case 1 that is draftBtn, and for case 2 it is myWorksBtn. The comment above explains that opaque black at both ends marks the inactive tab, but the literal only says so to someone who decodes the ARGB. The same sweep is replacing ColorDrawable(0) with Color.TRANSPARENT and the bare SDK numbers with Build.VERSION_CODES.Q, so the natural fix here is the platform constant Color.BLACK. It is exactly 0xFF000000, so there is no rendering difference. I prefer it to a new colors.xml entry, because the value is a fixed "off" state and not a theme colour.

The only other change is importing android.graphics.Color. The active-tab path still uses resources.getColor with the R.color.personal_tips_* resources, and text sizes stay at 18sp and 14sp. There is no behaviour to pin in a test. At most, a check that the inactive tab's start and end colours equal Color.BLACK in both states.